The view models' LiveData named isBlocked actually holds whether the device is online: true means connected. Everyone reading it, including tests, bindings and combiners, has to be told this in comments. Rename the connection state so its name says what it holds, with no change in behaviour.

ConnectionStatusObserver reads viewModel.isBlocked into a local called blocked. It calls onConnectionRestored only when that value is non-null, false, and the new value is true. Then it writes the incoming connected flag into isBlocked. So the field is really "was connected", and "blocked" reads as its opposite. The same false reading shows up in other places. Test comments explain that isBlocked holds the connection state. StudentSupportReportIssueViewModel names its combiner parameter disabled but treats true as enabled. The student-support binding reads isBlocked into a variable called online.

I'm renaming the field rather than flipping its values. Flipping would change every setValue(true) call in the tests and every true check. Renaming keeps the semantics, including the null guard before the first broadcast. I rename the derived isNotBlocked too, and the observer's local becomes wasConnected. Every user has to follow: BaseViewModel, bindings, combiners, tests. Some leftover names such as blocked and disabled probably still need a look. Existing tests that set the value and check online and offline behaviour should still pass unchanged in meaning.